Two small readability problems in the Russian daily horoscope activity make it look odder than it should. getAdSize reaches the window service constant through the activity's own class name, even though the class already inherits that constant. initNewInterstitial wraps its whole body in a redundant inner block. Both should read like ordinary Android code, and behaviour must not change.

In getAdSize I look up the WindowManager by calling getSystemService on the application context with DailyHoroscopeActivityRU.WINDOW_SERVICE. That constant is a static on Context, which the activity inherits through FragmentActivity, so qualifying it with the subclass name adds nothing and implies the class defines its own value. Writing plain WINDOW_SERVICE resolves to the same inherited constant. I don't switch to getWindowManager() or use the activity context here. That would be a behavioural choice, and this is only a tidy-up.

initNewInterstitial has an extra pair of braces around everything it does: building the InterstitialAd, setting the ad unit id from R.string.yandex_interstitial_id, building an AdRequest and calling loadAd. The block doesn't scope anything that matters, because adRequest is the only local and it dies at the end of the method anyway. I remove the braces and re-indent, and keep the Russian comments and the order of calls exactly as they are. No other file needs to change. There is no logic to test, so it is enough that the build compiles and the interstitial still loads as before.